The media information details screen, like other activities in the app, no longer builds cleanly now that `findViewById` is treated as possibly returning null. The toolbar and close-button setup should compile again and keep working as before. A missing view should still fail immediately rather than being silently skipped.

In `setupToolbar`, the code takes the results of `findViewById` for `R.id.toolbar` and `R.id.closeButton` and uses them directly. It calls `setNavigationOnClickListener` and passes the toolbar to `setErrorPopupWindowAnchor`. It then wires the close button to `finishWithResult(Bundle())`. With the lookup now typed as nullable, probably because of a nullability annotation or SDK change, those calls stop compiling. The cause is shared across the project. The approval warning activity needs the same treatment, and its `setupToolbar` there also stops being an override.

I could use safe calls, but then a missing view would quietly leave the screen without navigation or a close action. I could use `requireViewById`, but that depends on the API level, which I still need to check. Asserting non-null with `!!` keeps today's behaviour, where a missing view crashes right away. It is also the smallest edit.

The layout has to keep defining both ids. A test should launch the activity and check two things. Tapping the navigation icon should behave as it does today. Tapping the close button should finish the activity with a result.